The trade detail fragment overrides and calls fragment methods through short, unclear names such as a(Bundle), j(), m(), r() and x(). These do not line up with the standard support-library Fragment and DialogFragment API, so it is hard to tell which lifecycle hooks run. The order status colour also comes from an unclear helper. The fragment should use the normal lifecycle, argument, navigation and dialog methods and the text-image library's colour palette. Behaviour must stay the same: arguments are read, results reach the pay dialog, the receiver is released, and the dialog opens and closes correctly.

Right now TradeInfoFragment is written against names I can't read at a glance. newInstance stores its bundle with g(args). The creation hook is a(Bundle), and it reads the bundle through j(). The view hook is a(View, Bundle) and the result hook is a(int, int, Intent). Teardown is x(), where the receiver is unregistered. Activities start through a(Intent). The pay dialog is shown with a(m(), "go_pay"), checked with r(), and closed with either b() or a(). Several different operations share the single name a, so the code is hard to review, and I can't be sure each override matches the hook it is meant to be.

The fix is to map each call to its standard counterpart by signature and by what surrounds it. g becomes setArguments and j becomes getArguments. a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, a(int, int, Intent) becomes onActivityResult, x becomes onDestroy, and a(Intent) becomes startActivity. For the dialog, a(m(), tag) becomes show(getFragmentManager(), tag) and r becomes isAdded. The two dismiss calls need care. The reload-broadcast branch uses b(), and the dismiss-pay-dialog branch uses a(). I'll keep them distinct: dismissAllowingStateLoss for the reload branch and plain dismiss for the other. Folding both into dismiss would change behaviour for a broadcast that arrives after state has been saved.

The status colour comes from com.a.a.a.a_2.b.a(statusName), a helper with an unclear purpose. It returns an int colour keyed by a string. The palette in the text-image drawable library, ColorPalette.DEFAULT.getColor, has that same shape. I need to confirm that it gives the same colour for the same status name, or at least a stable one, so status text doesn't change colour between builds. A handwritten string-to-colour map would be an option, but the library call already keys on the name, and other screens probably use it too.

This can't be done in one file alone. SelectPayFragment receives the forwarded onActivityResult, and it needs the same renames, including getDialog, getChildFragmentManager, a proper FragmentPagerAdapter base, and dismiss. Otherwise the forwarding call here won't resolve to the override there. MeFragment and BannerWebFragment use the same pattern, and they move to setArguments, getArguments, onCreate, setHasOptionsMenu, show and startActivity in the same pass. Any remaining callers of the single-letter names elsewhere in the project still need a sweep. The base classes, JnPtrFragment and the jnlibs list fragments, also need to expose the standard names.

Several behaviours must not move. The onActivityResult guard still requires resultCode == Activity.RESULT_OK, a non-null payFragment and requestCode == 5555 before it forwards anything. The arguments check stays null-guarded with getArguments() != null. Both broadcast branches keep their payFragment != null && isAdded() guards. The unregister call stays in onDestroy, paired with the register in onCreate. The status-35 path to WriteCardActivity and the CBSS query path both still pass trade_no in the intent.

A test should pin down several things. A fragment built with newInstance exposes its bean and trade number after onCreate. onActivityResult forwards to the pay dialog only for an OK result with request code 5555, and it drops cancelled results and other codes. The receiver is unregistered on destroy. The reload broadcast closes an added pay dialog without throwing after state is saved. The status label gets a non-zero colour from the palette. One instrumentation run that opens the pay dialog, closes it, and starts the write-card screen would show whether the renamed overrides really hook into the lifecycle.